The cropping screen's activity is harder to read than it needs to be. Colours, layout sizes and gravity are written as bare numbers (hex ARGB values, -2, 16), and comments have to explain what they mean. The background crop task casts the binding although its type is already known. There is a raw ArrayList, an explicit Integer box, and an array built by hand for a varargs call. I want the code to say what it means directly, with no change in behaviour: the same colours, layout, tags and crop result.

The ratio labels are coloured through SELECTED_COLOR and UNSELECTED_COLOR. These are set to 0xff0000ff and 0xff000000, with a comment saying they are opaque blue and opaque black. setUpRatioList builds its LinearLayout.LayoutParams with (-2, -2) and sets gravity to 16, and a comment explains that these mean WRAP_CONTENT and CENTER_VERTICAL. CropImageTask.doInBackground reaches the crop panel and the image through ((SActivityCroppingBinding) SCroppingActivity.this.binding). Elsewhere in the same class, binding.ratioListGroup is used with no cast, so the generic parameter of WrapperBaseActivity probably already types binding correctly and the cast does nothing. textViewList is created as a raw new ArrayList(), each label gets setTag(Integer.valueOf(i)), and the task is started with execute(new Bitmap[]{mBitmap}).

None of this is a bug. It is noise that forces a reader to decode literals or to wonder why a cast is there. The cleanest fix uses the names the platform already provides: Color.BLUE and Color.BLACK have exactly the ARGB values now hard-coded, LinearLayout.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER_VERTICAL is 16. With those names in place, the comments that only translate the literals can go. The remark that the margins are in pixels stays, because leftMargin and rightMargin are still the raw value 20. I could have defined local named constants instead, but that would duplicate framework values for no gain. I keep the two colour fields' names and modifiers as they are, because other code may read them. Whether anything outside this class uses them still needs a look.

The remaining edits are also equivalent. With the cast dropped, the same object is read. The diamond gives textViewList a proper type without changing the list. setTag(i) autoboxes through Integer.valueOf, so any code that reads the tag back as an Integer behaves the same. execute(mBitmap) makes the varargs array itself, so doInBackground still gets mBitmap as params[0]. The existing comment about params[0] stays true. Two new imports, for Color and Gravity, are the only structural additions.

This is part of a wider tidy-up in related screens. In those, StickerItem's order field becomes savedAlpha, a launcher becomes launcherCrop, and two redundant Serializable casts go away. In this file, though, no public name changes, so callers need no edits. I leave the crop logic itself untouched: the Matrix3 inversion, where the rect and matrix are read, and the bitmap handling. Reworking any of that is a separate matter from naming.

A test should show that nothing observable moved. After setUpRatioList runs, the first label's text colour equals the selected colour and every other label's equals the unselected colour. Each label's tag is an Integer equal to its index. The layout params are wrap-content in both dimensions, with centre-vertical gravity and 20-pixel side margins. Clicking a ratio still recolours the previous selection. Starting the crop still hands the current bitmap to the task. A plain compile check also confirms that binding's declared type makes the removed cast unnecessary.